When a commodity detail page with a running time-limited discount countdown (for example 限时9折 with two hours left) is closed, the countdown keeps going in the background. When the discount ends, it reloads the product's data for a page that no longer exists. A closed detail page should make no further requests, whenever its discount expires.

DDPreferentialController holds a mCountDownTimer for the time-limited discount shown on the detail page. When that countdown finishes, it reloads the product data so the page can show the price without the discount. Nothing stops the timer when DDCommodityDetailFragment goes away. A timer started for a discount with two hours left therefore outlives the page and fires requests later. That is wasted network traffic, and it probably also means callbacks into a dead fragment's views. The clean fix is to give the controller an onDestroy that cancels and clears mCountDownTimer, and to call it from the fragment's onDestroy after super. I prefer this to checking, inside the timer's finish callback, whether the page is still alive. Cancelling stops the pending work at its source, and the finish logic stays as it is for pages that are still open. The null check covers products that have no timed discount, where no timer is ever created.

The test opens the product detail through the URI, waits until the title is loaded and product_promotions has been requested, and then destroys the activity. After that it clears the recorded request paths and idles the main looper forward three hours, well past the discount's end. It should pin down that no request at all reaches the local server after the page is gone.